The adapter for Engagement5 no longer matches the model's typename property name, so it fails to line up with the data class. The adapter should read and build Engagement5 through the model's actual `__typename` property, so that `__typename` round-trips through JSON again.

Right now `toJson` writes the "__typename" key from `value.typename`, and `fromJson` builds `Engagement5(typename = __typename!!, ...)`. That only works if the data class names the property `typename`. Engagement5 probably names it `__typename`, the same as the GraphQL field and the local variable `fromJson` already reads into. If so, both the accessor and the named argument are wrong. I could add a `typename` alias on the model instead. But adapters across the project are being fixed to use each model's real property name, so I will match the model rather than add a shim. The JSON key "__typename" and the `ContractAdapter2` fragment write that follows it stay as they are.

Other adapters need the same check. At least one, `VerboseValueAdapter2`, moves the other way to `typename`, so each must follow its own model, not a blanket rename. A test should serialize an Engagement5, read it back, and assert equality. That checks that `__typename` survives and that the fragment's `jobActivityEngagementData` is still read correctly after the rewind.